The members injector for CallPopularUserFragment has provider fields and an injectMembers method, but nothing can build it. There is no way to hand it the AppSessionManager and CoinLimitInfoManager providers. The dependency graph needs to create this injector so the fragment actually gets its dependencies.

CallPopularUserFragment_MembersInjector declares two private fields, appSessionManagerProvider and coinInfoManagerProvider. Its injectMembers method queries those providers on every call, so unscoped bindings give a fresh object for each injection. Nothing in the class ever assigns the fields, though. Whatever component wires this fragment therefore has no way to build an injector with real providers, and the fields would stay null.

I'll add a public constructor that takes both providers and stores them. Alongside it goes a static create factory that returns the injector typed as MembersInjector<CallPopularUserFragment>, which is the shape component code usually calls. I'll keep the parameter order the same as the field order: app session first, then coin info. The providers are stored as given, not resolved up front, so the fresh-per-injection behaviour stays. Whatever calls create still needs a look to confirm it passes the providers in that order. A test should build the injector through create with stub providers, inject a fragment twice, and check that each provider is called once per injection.